When a WeChat category list screen returns to the junk scan screen, it reports the category code and the size the user selected. It reports them through a generic item type whose fields are named itemId and timeMillis, so the size rides in a field named for a timestamp. This makes the size-update handling hard to read and easy to misuse. The event should name what it carries: a category type and a selected size. Behaviour on both the sending and receiving screens must stay exactly the same.

Right now WeChatDownFileListActivity and WeChatJunkListActivity dispatch a TimedItem through ListenerHub when bt_select is tapped, with the category code and the selected size as arguments. WeChatJunkScanActivity checks for TimedItem in its listener and switches on itemId to pick the row: code 1 goes to row 1, 3 to row 2, 2 to row 3 and 4 to row 4. It stores timeMillis as the tvSize tag. If timeMillis is above zero, it shows that value and checks the row; otherwise it falls back to the scanner's category total and unchecks the row. The logic works, but reading timeMillis as a byte count is misleading. TimedItem may also be dispatched elsewhere with real times, in which case a stray timed event would also be taken for a size update. That still needs a look.

I'll add a dedicated event class in app.feature.item, extending ItemBase, with a type field and a selectedSize field. Both senders and the receiver switch to it. I won't rename fields on TimedItem itself, because other callers probably depend on its timestamp meaning. A distinct type also makes the instanceof check match only this event.

The branching has to stay identical: the same code-to-row mapping, the tag set on every event (so an unchecked row still carries 0), and the strict greater-than-zero test for checking the row. Any other TimedItem listeners stay untouched. A test should dispatch the new event for each code, with both a positive and a zero size, and confirm the right row's tag, text and checked state. It should also confirm that a TimedItem no longer changes any row.